The spreadsheet ribbon's Sort command needs to work. Users should be able to choose a key column by its letters (A, B … AA) and an ascending or descending order, and the selected range should then be sorted that way. The ribbon tests should also cover sort, so that this data command cannot quietly break.

In the ribbon test, wordCaseSpacingPageMoveAndSheetFilterAndNumberFormat works through the Word ribbon pages and then the sheet's filter and number-format pages. Sort is not covered. The sort dialog takes column letters: empty means the range's first column, anything other than letters is rejected with an error on the field, and the choice goes to CoCoreFunctionInterface.setSheetSort as a column index plus a flag that is true unless descending is checked. I extend the existing sheet flow rather than adding a separate test, so the document stays open. I also rename the method to mention sort.

A page closes the ribbon, so before tapping CELL_DATA_SORT I reopen it through the first child of the navigation bar, and only when isShowRibbonContents is false. Then I confirm UiSheetSortOptionDialogFragment with "c". The test should check that getSheetSortColumn returns 2, which shows the letters are converted with A as 0. It should also check that getSheetSort returns 1 when the default order is kept, presumably meaning ascending. Whether the core exposes those two getters still needs a look.